The test launcher helper only taps with a real finger and checks each screen for readability and reach when a test class opts in with asAPerson(). Tests that never opt in still click views programmatically, so unreadable or unreachable screens pass unnoticed. Every test step should act the way a person does, with no opt-in and no quiet fallback, as issue 19 asks.

Right now LauncherRun keeps an mAsAPerson flag. Without it, tap walks up to the nearest clickable parent and calls performClick, and type focuses the field, clears it and appends one character at a time. step only runs ScreenCheck when the flag is set. So the check covers only tests that remember to call asAPerson(), and some call it halfway through, after their early screens. I'll delete the flag and the method. tap always goes through Finger.tap, type through Finger.type, and step always checks the windows once the stack is not empty. The opt-in also checked the current screen at once. To keep that, the launch path checks the windows after its settle loop, guarded by the same empty-stack test. That covers the very first screen, which no tap has reached yet.

Keeping the method as a no-op would be gentler, but it would leave a misleading name behind. Removing it makes every caller visible, so I strip it from StartJobTest and the other tests, including the bare run.asAPerson() lines. Screens that used to come before the opt-in are now checked too. Some tests may fail on layouts that were never held to the check, and each needs a look. The tests themselves pin it down: each launch and each tap or type must pass ScreenCheck.